The view binding class for the ask module's yuncheng home fragment refers to its layout and view ids through the names R$id and R$layout instead of the module's normal R class. That form is unusual in source code and probably does not resolve reliably when the module builds, so the binding can break compilation or drift from the rest of the code, which uses R.layout and R.id. Sibling binding classes in the same and other modules have the same problem. The binding should refer to the same resources through the usual R class and behave exactly as before.

Right now AskHomeYunchengFragmentBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_home_yuncheng_fragment with attachToParent false and adds the view itself when asked. In bind it assigns each id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Why the dollar-sign form is used is unclear. In Java source, nested resource classes are normally reached as R.id and R.layout through a single import of com.zl.ask.R. An import of R$id probably only works if the compiler happens to find a class file with that exact name, so this is fragile.

The fix is to import com.zl.ask.R once and spell every reference as R.layout or R.id. I am not renaming resources or changing how lookups are done. The ids and the layout stay the same, so the inflate call, the lookup order, the null checks, and the ViewPager2 cast behaviour stay as they are. The comment that names the title bar id as the leftover value on failure also needs updating to the R.id spelling, or it will point at a name that no longer appears. I could add per-class fully qualified references instead, but a single R import matches how the rest of the module is written.

The same pattern exists in AskHomeFragmentBinding, AskHomeGongjuFragmentBinding, AskItemCommentTagBinding, and bindings in the mine and business.pack modules. Each one imports its own module's R, so those need the same treatment. I should still search the project for any other leftover R$ imports. A test should check that the module compiles and that bind succeeds on the real layout. It should also check that when a child is missing, the error still names the correct id, for example the title bar.